The lock screen manager no longer fits the classes around it. It calls the unlock checker, the lock screen view, the environment checks, the delay policy, the request queue and the ad info object by names and fields they do not have, so the module does not build and the lock screen cannot show. Bring the manager in line with what those helpers really offer, keeping its behaviour as intended. Also let the screen action receiver, the shuffle listeners and other callers reach the lock view, know whether the unlock timer runs, and schedule follow-up work.

Today the manager runs its whole flow through helpers by names that do not match them. It asks `unlockChecker` for `hasPattern()` and `hasPassword()`, and it calls `setUnlockState`, `onWallpaperChanged` and `showAd` on `lockScreen`. Its permission gate uses `LockerEnvironment.isSupported(context)`, its delay decision `DelayPolicy.shouldDelay`, and its daily report `FeatureSupport.isSupported`. It works the Volley queue through `getQueue().a(...)`, and it fills `adInfo.body` and `adInfo.adType`. The receiver code already uses the newer vocabulary: `DelayPolicy.isNoPassword`, `AdUtils.isWithinWindow`, and `adInfo.content`. So the mismatch is in this class, and I fix the calls here rather than add aliases to every helper.

Most renames are direct. The pattern checks become `hasPatternPassword()` and the numeric checks `hasNumberPassword()`, in the migration and in the style fallback before showing. The lock view is set up through `layoutWorkspace(unlockStyle, passwordStyle)`, and an ad from `loadedAd` goes in as a message through `addMessage`, with `content` and `type` set to 3. The queue calls become `getRequestQueue().add(request)` and `cancelAll("POST_DOWNLOAD_SHUFFLE_TAG")`, which states what the cancel does, since the shuffle request carries that tag. The two environment gates check `hasFloatPermission(context)`: without the overlay permission the window cannot be added, so returning early is right.

Some changes carry meaning and need care. The comment above the delay branch says the stored value is 0 when DelayPolicy delays the password style. So `isNoPassword(passwordStyle)` is the right test: with no password, `UNLOCK_TIME` is cleared; otherwise it is stamped. That matches the receiver's camera path. The daily "APP_ACTIVE_ALL" report should only go out when `AdUtils.isNetworkAvailable(context)` holds; otherwise the day is marked reported when nothing was sent. The observer branch passes its event to `updateBattery`. The surrounding `wallpaperChangePending` context makes this easy to misread, so I still need to confirm which observable sends that event.

On unlock I drop the `ImageUtils.setWallpaper(context, (Bitmap) null)` call after `clearWallpaper`. Clearing already releases the wallpaper, and a null bitmap through the setter is, at best, redundant. I still want to check that `clearWallpaper` leaves no stale reference.

Callers outside the class need access. The receiver calls `host.scheduleTask(500L)` after opening the camera, so `scheduleTask` becomes package-private. For the same reason, `loadShuffleWallpaper` and `showShuffleWallpaper` do too, so the shuffle listeners and receiver in the package can call them. I add `getLockView()` returning `lockScreen` and `isRunning()`, which reports whether `unlockTimer` is non-null. I keep these narrow instead of opening up fields. Other files that used the old helper names probably need the same pass.

A test should show that a stored pattern or number style falls back to 0 when the matching password is missing, and that missing float permission returns before inflating. With a running delay, `UNLOCK_TIME` should be 0 for a no-password style and the current time otherwise. The active report should fire only with network and only once per day. Cancelling the shuffle tag should drop a pending shuffle request. `isRunning()` should follow `startTimers` and `stopTimers`.